Three tests in SellerListingsJobsTest open with the same seven-line preamble: the seller of HOME logs out through the drawer, confirms the dialog, logs back in by email and picks the seller account. Any change to how a returning seller reaches the seller side must now be made three times, and a missed copy would leave the tests quietly out of step. I want that journey written once and shared by all three tests. Each test should keep doing exactly what it does today.

Today returningSellerChoosesTheHomeForItsGuidedSteps, returningSellerChoosesTheHomeAfterTheScreenWentOffAndOn and sellerLeavingBeforeTheListingsArriveDoesNotCrash all begin the same way. Each calls seller(), opens drawer_layout, clicks "Log Out", presses the positive button on the latest AlertDialog through ShadowDialog, settles, logs in as sam@mail.example with secret1, and clicks sellerAccountButton. After that point the three tests diverge. The first asserts that FragmentBuyerSearch is shown. The second pauses and resumes the last activity. The third synchronizes on screen.server before clicking buttonGuidedSteps.

I will move the shared steps into a private helper method next to seller(), with a one-line Javadoc saying the seller of HOME logs out and back in to the seller side. Each test then calls the helper first. The helper has to stop at the sellerAccountButton click and no later. The assertion on FragmentBuyerSearch is only in the first test, so it stays there. The third test must press buttonGuidedSteps itself, inside the synchronized block, so that click cannot go into the helper either. I am not parameterizing the email or password, because only this one account is used and a plain helper keeps the tests readable.

The helper throws Exception, as the tests do, since seller() and the screen calls may throw. The imports for AlertDialog, DialogInterface and ShadowDialog are still needed because the helper uses them. No new test is required. The three existing tests, which should pass unchanged, are what confirm the refactor is correct, and they keep pinning down the returning-seller path to the seller side.